The Dagger factory that supplies AddressApiDataSource from CartViewModule null-checks the provided value through an unclear helper, `c.f` from `l.a`, instead of Dagger's own runtime. The sibling factories have the same problem. The factories should rely only on Dagger's standard null check, so they stay consistent and easy to follow.

Today the static `provideAddressApiDataSource` passes the module's result through `c.f` before returning it. It imports `l.a.c` for this, and its javadoc names `c.f` as the pass-through. I can't tell from the name what `c.f` does. Judging by where it sits, it is probably meant to be the non-null check for a `@Provides` result. Other factories use an `l.a.Checks.checkNotNullFromProvides` helper for the same job, so the code is inconsistent. The simplest fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That is Dagger's documented check for a provides method that returns null, and it needs no project-local helper. I considered renaming or wrapping the `l.a` class, but that would keep a parallel helper alive for no benefit.

The same swap applies across every factory that imports `l.a.c` or `l.a.Checks`. After that, those imports and probably the `l.a` classes can go. Whether anything else still uses `l.a` needs a check. I'll also update the javadoc so it names the new call. A test should pin down two cases. A non-null module result comes back unchanged. A null result from `provideAddressApiDataSource` throws NullPointerException instead of being returned.